The page tests keep writing the same pair of steps, a performClick followed by app.idle, or they define their own private tap helper in each test class. I want every click in these tests to go through the shared screen helper, so that taps read the same everywhere and the idle step can't be forgotten.

In the inbox test, some clicks go through s.tapRow with a list, a label and a flag, like "Claim 1". Others call s.shown("See all").performClick() or app.view(R.id.page_paginated_inbox_button).performClick(), each followed by app.idle(). Several sibling test classes copy a private tap(int id) that does the same click-then-idle. Keeping this in one place, on PageScreen, removes the duplicates and makes each interaction read as a single step. The "See all" tap becomes s.tap("See all", 0), which matches how the test already taps labelled buttons. The id-based tap needs PageScreen to accept a resource id, and the other files also pass View instances directly, so it needs a View form too. Both must probably click and then idle.

Not every call moves over. The bare s.shown("Filter").performClick() and app.view(R.id.page_inbox_button).performClick() carry no idle after them today, so I leave them as they are. Otherwise I would add idles that could change timing. The existing assertions, such as swipe refreshing after a drag, pin the behaviour down, so they must still pass unchanged.